The cell text editor no longer fits the shared paint and util libraries or the text-component callback contract. The rest of the code base now works with a different bounds type whose corner is x/y rather than left/top, a reworked cell-format class with renamed methods, and an edit-notification contract that has explicit activate and deactivate steps. The editor still expects the old types and method names, so it has to follow. Bounds reporting, growth and clamping against the limit rectangle, per-run font capture and applying a format back to the editor should all behave exactly as they do now.

Today the editor reports its size through `getBounds(Rect)` and reads `limitRect` and `currentBounds` by `left` and `top`. It builds an anonymous `FormatImpl` that overrides `getGroup`. It gathers fonts with `setFont` followed by `addFont` for each further run, or for each selected character. On the way back, the format is applied through `hasChanges`, `isSet`, `isModified` and `copyTo`. Text changes arrive in `propagate(source, action, start, l)`, which is guarded by `inNotify`. All of these names belong to the older library surface. The adapter side has already moved on: `NullAdapter.getBounds` now takes a `Bounds2`, and the view keeps its bounds as `Bounds2`. So this class has to follow or it stops lining up with its collaborators.

For bounds, I change `getBounds` to take `Bounds2` and pass it straight to `editor.getBounds`. I then rewrite every read of `limitRect` and `currentBounds` to use `x` and `y`. That covers `getMaxRight`, `getMaxBottom`, the initial `margins.set`, and the `minLeft`/`maxRight` and `minTop`/`maxBottom` clamping. The rest of that code stays as it is. The 1073741823 sentinel for a missing or zero-sized limit is unchanged, and so is the rule that the allowed span always contains the current bounds. `margins` and the validated `value` keep their `left`/`top` fields. In the validator block only the `tmpRect` reads move to `x`/`y`. I need to keep the comparison exact here: `value.left` against `tmpRect.x`, and `value.top` against `tmpRect.y`. Width and height are compared as before.

For formats, the anonymous subclass becomes a `CellFormat2` with the same `getGroup` override. `addFont` becomes `applyFontSpec`. I assume it still appends one entry per call, so a long selection still produces one entry per character, as the existing comment says. I should confirm that it does not merge entries. In the apply path the mapping is: `hasChanges` to `isAnythingChanged`, `isSet` to `isDefined`, `copyTo` to `copyFontTo`, and `isModified(index, this)` to `isDefinedAndSame(index, this)`. That last one is the risky mapping. The new name suggests "defined and unchanged for this owner", so I need to read its implementation to be sure it matches what `isModified` meant here. If the meaning is inverted, partial format edits would quietly stop applying. The six attribute indexes (0, 1, 6, 2, 3, 4) stay the same. So does the rule that all six being defined means the whole font is replaced through `setInputFont`.

The callback contract now expects `onActivate`, `onEdit` and `onDeactivate` in place of `propagate`. Edits should be passed on only while the adapter lock is held. So `onActivate` calls `adapter.getLock()` and `onDeactivate` calls `adapter.releaseLock()`. `onEdit` takes its arguments in a new order, with start and length before action. The body stays the same: the `inNotify` reentrancy guard and the call to `propagateTo(source, editor, action, start, l)`. The trap is the argument reorder, because forwarding them by position would swap action and start without any compile error.

I considered keeping `Rect` and `FormatImpl` and converting at the edges, or leaving `propagate` as a shim next to the new callback. Neither is worth it. The other files switch directly to the new types, so conversions here would duplicate field copying and could drift. Nothing should call the old callback name once the interface has changed, though other callers of `propagate` still need a search.

Tests should pin down these points. `getMaxRight` and `getMaxBottom` should return x+width and y+height, or the sentinel when the limit is null or empty. Growth clamping must never shrink the editor below its current bounds. Font capture should produce one entry per run, or per selected character. Applying a format with all six attributes should set the input font, and a partial format should touch only the attributes that qualify. `onEdit` must pass action, start and length to `propagateTo` in the right slots. Lock acquire and release should be balanced across activate and deactivate.